Installing a second mod over an existing one goes wrong. The old Mod folder is not cleared when it still holds files. Entries inside folders that the zip never lists, such as Sounds/click.ogg, also fail to extract. Each new install should fully replace the previous mod, whatever the zip's folder layout.

Today ModInstaller's run calls exportFileDir.delete() on the Mod folder and then mkdirs(). File.delete() does nothing on a folder that still has children, so leftovers from the previous mod survive. When writing each file entry it opens a FileOutputStream on the target path and assumes the parent exists. That only holds if the zip carried a separate directory entry first, and many zips don't. The result is an exception that gets printed and swallowed, so the file is skipped. On that failure path the streams are also never closed. I'll add a recursive delete helper instead of relying on File.delete(). I'll call getParentFile().mkdirs() before each file write rather than requiring directory entries. I'll hoist in and out so the catch block can close them.

The test extends the existing install case. It writes a new zip over the same mod file holding only "Sounds/click.ogg", with no folder entry, and installs it. It then checks that the Mod folder lists exactly "[Sounds]", proving the first mod's contents are gone, and that Mod/Sounds/click.ogg is a regular file.